The shortcut screen reads memory from two different helper classes, sometimes inside the same subtraction: in killRunningApps the "before" figure takes total memory from one class and available memory from the other. It also gets the status bar height from the app-icon loader, which has nothing to do with layout. The rotating shortcut view now lives in a different package, so its old import no longer fits. Total and available memory should come from one consistent place here and across the app, so the before/after freed-memory figure compares like with like.

Right now ShortcutActivity imports both MemoryCounter and MemoryUtil. killRunningApps sets startMemory from MemoryUtil.getTotalMemory() minus MemoryCounter.getAvailableMemory(this). computeMemoryText and the worker thread compute their figures entirely through MemoryCounter. The "freed" amount is used-before minus used-now plus a random 200–299 MiB. That only means something if both samples use the same definitions of total and available. A mix of two classes risks a made-up delta if they disagree on units or sources. placeAtSource subtracts AppIconLoader.getStatusBarHeight(this), so a view-measurement helper is hidden inside an icon-loading class.

I'm settling on one memory utility. MemoryUtil reads MemTotal from /proc/meminfo in bytes and takes available memory from ActivityManager.MemoryInfo.availMem. All three call sites switch to it and the MemoryCounter import goes, rather than pointing everything the other way at MemoryCounter. PhoneBoostActivity and MemoryChecker make the same switch, so probably nothing will still need MemoryCounter afterwards. That still needs a check across the project before the class is dropped. The status bar height moves to ViewUtil.getStatusBarHeight. The AppIconLoader import stays, probably because the activity still loads icons through it. RotatingShortcutView is imported from widget.shortcut.rotate.view to match its new package.

One edge case: MemoryUtil.getTotalMemory returns 0 when /proc/meminfo can't be read. In that case startMemory and endMemory turn negative but stay consistent with each other, and this code never divides by total. A test should show that with stubbed totals and availability, startMemory and endMemory come from the same source, so the shown figure equals their difference plus the random offset. It should also show that placeAtSource still subtracts the same status bar height as before.